Each hand-written view binding class, such as HistoricoPontosBinding, CreditCardsBinding, EnderecosBinding, InfoEmpresaBinding and EmpresaActivityBinding, has its own copy of the same private lookup helper. That helper finds a child view by ID and throws a NullPointerException naming the missing resource. LoginRequiredBinding repeats the same logic inline. Any fix or change to that behaviour has to be made in every copy, and the copies can drift apart. The lookup should live in one shared place. Every binding should keep the same behaviour and the same error message when a required view is missing.

In this binding, the constructor stores the CoordinatorLayout root. It then fills each field (toolbar, headerLayout, saldoPoms, pomsPendentes, swipeRefresh, recyclerView, textSemPontos) through a private generic find(id). That method calls ViewBindings.findChildViewById on rootView and throws a NullPointerException with "Missing required view with ID: " plus the resource name when nothing is found. contentLoginRequired goes through the same find and is then passed to LoginRequiredBinding.bind. The other bindings carry the identical helper, and LoginRequiredBinding repeats it inline for btn_login.

I'm pulling this into one static utility, RequiredViews.find(parent, id), that takes the parent view explicitly. LoginRequiredBinding looks up btn_login under the view it is given, not under a stored root, so a per-class instance method cannot serve both cases. A shared base class would not fit either, because these classes only implement ViewBinding. A static helper with a generic return type keeps each call site a one-liner and still infers the field type, so no casts are needed.

In this file, each find(id) becomes RequiredViews.find(rootView, id), the private helper goes away, and the ViewBindings import becomes unused. The other bindings need the same edit. Some of them import RequiredViews from app.databinding, while this file adds no import. I should check that this class lives in that package, or else add the import. The message text and the exception type must stay exactly as they are. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message names that resource. A second test should check that binding a complete layout fills every field.